In the property-manager advice list, scrolling sometimes shows a title, description, property name or reply that belongs to a different advice item. This happens when the item being shown has no value for that field. Each row should show only its own data, with empty fields shown blank.

The bind code in PsManagerAdviceAdapter sets itemTitle, itemContent, itemHouse and itemReply only when the bean's getter is non-null. RecyclerView reuses view holders, so a null field leaves whatever text the holder showed for an earlier item. The existing comment admits this for the reply and relies on that line being hidden when status is 0. That does not cover a reply that is null on an item whose status shows the line, and it does nothing for the other three fields.

The fix I want is to give each null check an else branch that sets an empty string. Clearing every field once at the top would also work, but per-field branches keep each view's state explicit and match how the code is already written. The "物业:" and "回复:" prefixes should not appear when the value is null. I also need to update the reply comment. A test should bind an item with all fields set, then rebind the same holder with nulls, and check that all four views come back empty.